Mouse clicks never reach the game. The per-tick input update does nothing, so client.mouseEvents stays empty and the menu and other input passes never see a button press or release. Each tick should receive the button events that happened since the last tick, so clicks work.

Right now InputState.update is an empty body that GameLoop.processGameTick calls once a tick. MouseInput already tracks position and held buttons, but nothing queues presses or releases, and GameView.getSurface on MouseInput just throws. So client.mouseEvents, which the menu and the other input passes read the first event of, never gets anything.

I'll have the mouse listener put each press or release into a list on MouseInput, and have getSurface take the oldest one, synchronized on that list because the AWT thread adds to it while the tick drains it. In update I first empty client.mouseEvents of last tick's events and call setStateM((byte) 0) on each so they go back to their pool. Then I pull from NodeTable.Constants.getSurface() until it returns null, appending each event to client.mouseEvents. Doing this in the tick rather than having the listener write into client.mouseEvents means the passes see a stable list for the whole tick. I guard against NodeTable.Constants being null, for example before a mouse exists. A test should check that events from one tick are gone after the next update and that new presses appear in the order they happened.